While casting, the player screen tracks receiver progress with its own per-second polling loop. A separate, private playback poll composable does the same job with the same restart keys but a different rhythm. So the same concern has two implementations that can drift apart, and the cast session gets hit every second. I want cast progress reported through the one shared poll: a report right away, then periodic reports while playing. The view model should save watch history at once whenever the receiver is paused. Behaviour when not casting or with nothing loaded should stay a no-op.

Right now the player screen remembers a CastProgressEffect keyed on casting, castValue, castController and onCastProgress. It launches it with the keys casting, castValue.loadedUrl and castValue.playing. That effect returns early unless casting and a URL is loaded, and reports once. Then, while playing, it waits 1_000 ms, calls castController.updateMediaState(), rereads stateFlow and reports again. PlaybackPollEffect already restarts on exactly the same three keys, has the same early return, and reports once. It then loops every 15_000 ms while playing. So the hand-built remember group and LaunchedEffect wrapper are redundant, and I will call PlaybackPollEffect directly instead.

To do that, PlaybackPollEffect has to stop being private, and its reads of repository.state.value need a cast to CastUiState. The callback contract also differs. The old effect passed `playing` as the third argument. PlaybackPollEffect passes `!snapshot.playing` on the first report and a fixed `false` inside the loop, so the flag now means "paused". The reference built in the screen therefore becomes a progress-update adaptor. It stores position and duration on the view model and then calls a `onProgress(paused)` that copies positionMs into playbackPosition and syncs watch history when paused. CastProgressEffect and the old onCastProgress body go away. I also need to check that nothing else still relies on the removed `durationMs > 0` guard.

One behaviour change is real: the shared poll never calls updateMediaState(), so fresher state depends on whatever else refreshes the controller's state. That needs a look. Tests should pin down a few cases. Nothing is reported when not casting or when no URL is loaded. A paused receiver yields one report with paused true and an immediate history sync. While playing, reports come every 15 s with paused false. Changing the URL or play state cancels and restarts the loop.